Posts in the timeline and thread screens have no way to mark a post as a favorite, to see whether it already is one, or to reblog it. The shared resources class has no icons for these actions, so the screens cannot draw them. Users want visible favorite (empty and filled) and reblog buttons on posts, consistent with the existing reply and options icons.

The Resources class exposes each drawable as a @Composable ImageVector getter that calls vectorResource on the matching Res.drawable entry. It holds code, filterList, moreVert, reply and others, each in alphabetical order, but nothing for favoriting or reblogging. I'll follow that same pattern: favorite and favoriteFill for the two toggle states, and repeat for reblog, each inserted where alphabetical order puts it. A separate toggle icon or tinting a single vector would be possible, but a filled/outlined pair matches how Material symbols are usually shipped and keeps the call site a simple choice between two properties. The names mirror the drawable file names (favorite, favorite_fill, repeat), so the drawables themselves must exist in the core resources module, or the generated Res.drawable references won't compile.

The Strings class gains matching accessibility labels (add to and remove from favorites, reblog), so the post UI can use the right label for each state. Whichever component renders these buttons probably still needs wiring to show favoriteFill when the post is favorited. A UI test should check that the icon and its content description swap when the favorite state flips, and that the reblog button carries the reblog label.